The topic-circle publish screen's layout is moving to the project's view-id naming convention, where each id is prefixed by its widget type. The search screen's layout is getting the same treatment. Once the publish layout's ids change, this activity no longer builds, because it still uses the old binding names for the content field, the title, the cancel action and the publish button.

The screen should keep working exactly as it does today under the new ids. That covers the keyboard setup, restoring input state on return, enabling the publish button, publishing text or images, and clearing the text after a successful send.

Today the activity reaches its views through the generated binding using the names editText, titleText, cancelText and publishButton. The content field is used in many places. It is handed to the custom keyboard and focused with the soft input in a post. It gets a touch listener that calls keyboard.updateState(markJiepan) and a text watcher. It is read when publishing, both in the anonymous upload callback and in the activity's own getQiniuUploadResult, and it is cleared in onSendMessageSuccessResult. The title text is filled from the TITLE extra. The cancel text and the publish button both get this activity as their click listener. The publish button is also switched between the iv_publish_unable and iv_publish_enable images, and enabled or disabled, in the text watcher and in refreshBtn.

The layout ids are being renamed to the prefixed convention, so the binding now generates etContent, tvTitle, tvCancel and llPublish. The search screen follows the same pattern, where titleBar becomes clToolbar and searchEdit becomes etSearch. Every old field reference here becomes a compile error, so each one has to follow the rename.

I'm going to do a plain one-for-one substitution of the binding field names. I won't cache the views in local fields, and I won't keep the old ids as aliases. Keeping the old ids would undo the convention. Restructuring the many repeated casts of mbind is tempting, but it would mix a behaviour-neutral rename with unrelated cleanup. All logic stays as it is. Publishing still disables the button and shows the loading dialog before sending. The text watcher still checks raw length, so whitespace alone enables the button while startPublishing trims. refreshBtn still checks both the content and selectList.

One thing needs care. The publish view is still given setImageResource, so whatever element sits behind llPublish must still be an ImageView or a subclass. The "ll" prefix usually means LinearLayout, which has no such method. I need to look at the XML to confirm the element type did not change along with the id. If it did change, the image swap would have to move to a child view. Also, the onClick handler that serves both cancel and publish probably switches on resource ids such as R.id values. Those references will break or stop matching if they still use the old id names, so onClick needs a look even though its logic isn't otherwise touched.

Beyond this class, the layout file itself carries the renames. Any other class, adapter or included layout that uses ActivityTopicCirclePublishBinding, or the old ids through findViewById, needs checking too. The same goes for anything keyed on the old R.id names, such as styles, constraint references inside the XML, or analytics tracking by view id. The search activity's layout and code are being moved to the same convention in parallel.

A test should pin down that the behaviour is unchanged. With empty content and no selected images, the publish view shows the unable image and is disabled. Typing any character, including a space, enables it. Touching the content field updates the keyboard state. The title shows the intent's TITLE extra. After a successful send the field is cleared and the button returns to disabled. Tapping cancel and publish still reaches the click handler. A build of the module is the first check, since any missed reference fails compilation.